The shared utility classes in com.selvotix.utils are being renamed to clearer names: ResultParser becomes ResponseParser and AppGlobals becomes AppConfig. The reject-picture listener still refers to the old names, so it no longer fits the renamed utilities. It needs to use the new names without any change to what a rejection sends.

Today PictureRejectClickListener reads MXID and SCZT from activity.statusText through ResultParser.getValue. It picks the outgoing status: "26" when SCZT is "25" or "26", otherwise "22". Only when the trimmed reason is non-blank does it call activity.submitYssh with AppGlobals.operatorCode, the MXID, that status and the reason. The utilities package is moving to ResponseParser and AppConfig, and the sibling listeners and adapters are switching over together. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

I am only swapping the two imports and their three call sites. Keeping old aliases alongside the new names would leave two names for the same thing, so I won't do that. The status choice, the blank-reason guard and the argument order to submitYssh stay as they are. I still need to check that ResponseParser.getValue has the same signature and the same missing-key behaviour as before, and that AppConfig.operatorCode holds the same value. A test should pin two cases: SCZT "21" sends "22" and SCZT "25" sends "26". It should also check that a blank reason sends nothing.